UserInfoHolder's bindLabel no longer compiles. The settings object's label-URL lookup now returns a sparse int-keyed structure rather than a Map, so the local variable's declared type is wrong. The essay label badge should keep binding exactly as before.

Right now bindLabel stores the result of appSettings.getLabelUrlMap() in a raw Map. It then calls labelMap.get(essay.label), casts the result to EssayTag, and falls back to the local image at defaultLevelId when no tag is found. The settings accessor apparently returns an android.util.SparseArray now. That fits an int-keyed label table, and essay.label is probably an int. The Map declaration is the compile error. Other settings accessors are being renamed in the same sweep, for example setReportOptionList, getUgcVoteEssayNew and getUgcPlaceholder.

I could wrap or convert the SparseArray back into a Map. That would add an allocation and hide the real type, so I'd rather declare the local as SparseArray and import it. SparseArray.get returns null for a missing key, just as Map.get does, so the null check and the default-level fallback work unchanged. The raw type keeps the existing EssayTag cast. Any other callers of getLabelUrlMap probably need the same edit, and that still needs a look. A test should check two things: a known label resolves to its EssayTag, and an unknown label falls back to the default-level image.